Several runnables and lambdas read a static field, such as ComponentShowActivity.adShowCounter or OutputFileActivity.outputPath, into a local variable that is never used. The same goes for an import that is unused. These dead reads clutter the code and trigger warnings. They should go, and nothing should behave differently.

In ToastRunnable, cases 0 and 1 each copy ComponentShowActivity.adShowCounter into a local (i, i2). Neither local is read afterwards, and both cases just show a short toast with nothing_selected_msg. The android.content.Context import is also unused in this file. The same pattern repeats elsewhere: OpenPageAction, ThumbnailJob, ModeDispatcher, ProgressTimerTask, PageActionHandler and others read adShowCounter into throwaway locals, and OutputStarter and OutputUriStarter do the same with OutputFileActivity.outputPath. I'll delete these assignments everywhere, along with the unused imports, such as Context here and ComponentShowActivity in DispatchFunction. Reading a static int or String field probably has no side effect beyond triggering class initialisation of ComponentShowActivity or OutputFileActivity. In every case shown, the code goes on to use those classes anyway.

I considered wrapping the reads in a helper. That adds nothing over deleting them, because no value is consumed. A test should check that modes 0 and 1 still show the nothing_selected_msg toast. Output paths should still be built by joining folder and file name with one slash, and the dispatch and progress behaviour should stay the same. I still need to confirm that nothing relies on static-initialiser ordering.